Closing the system notice screen (消息 → 系统通知) leaves that screen subscribed to incoming chat messages. Every notice screen that was opened and then closed stays registered with the shared listener registry. It keeps receiving message callbacks and is kept in memory. Once a notice screen is closed, it should stop listening for messages.

NoticeActivity implements the chat message listener interface, which gives it callbacks such as onMessageSendStateChange, and it ends up in ListenerManager's chatMessageListeners list. Nothing takes it out when the activity goes away. The ListenerManager singleton therefore keeps a strong reference to a destroyed activity, and callbacks can arrive on views that are already torn down. The fix is to override onDestroy, call ListenerManager.getInstance().removeChatMessageListener(this) there, and then call super.onDestroy(). Destroy is the right hook, not pause or stop. I am assuming registration happens during creation, though I should check where the add call actually lives. If that holds, pairing removal with destroy matches the registration's lifetime. The screen should also keep getting updates while it is merely in the background. Removing a listener that is not in the list should probably be harmless, but I still need to confirm that removeChatMessageListener tolerates that.

For the test in NoticeListTest, I open the notices screen through the existing notices helper and take the current activity. ListenerManager has no public way to inspect its listeners, so I read the private chatMessageListeners field by reflection. The test asserts the activity is in that list while the screen is open, and that it is gone after host.back(). That pins down both the registration and the cleanup.